The collect-list fragment still uses placeholder names for its callback parameters and locals: paramBundle, paramAdapterView, paramView, paramInt, paramLong, localIntent, localBundle and localHashMap. They say nothing about what the values are, so the click and long-click handlers are harder to read and review than they should be. Please give them the usual Android names: the arguments bundle, parent, view, position, id, intent, bundle and the row's map. Navigation on tap and the delete dialog on long press must keep working exactly as they do now.

The fragment has three callbacks that carry placeholder names. readArguments takes a Bundle that it ignores. onItemClick takes the adapter view, row view, position and id. It looks up the row's HashMap in collect, then builds an Intent and Bundle. When datatype is "1" it opens ImageViewActivity with news_id and column_id parsed from the map. Otherwise it opens NewsDetailService.NewsDetailActivity with theParentColumnId and columnId as strings, the two parsed ints, and isPdf when extproperty equals "isPdf". onItemLongClick captures the row's map in a final local before it opens a MaterialDialog. The dialog's onSelection reads colectID from that map to build the content URI for deletion.

Nothing here is broken. The issue is readability. Names like paramInt and localHashMap hide that the first is the list position and the second is the pressed row's data. The Android framework documents these callbacks with parent, view, position and id, and most readers expect those names. So I want to rename only, with no change to behaviour.

I am not going to restructure the two branches of onItemClick or pull the intent-building into a helper, even though the two branches repeat a lot. Combining them would make a pure rename harder to review, and it could subtly change which keys each destination receives. The image branch sends only the two ints. The detail branch also sends the two strings. Keeping the bodies as they are, token for token apart from names, makes the review trivial.

The main risk with renames is shadowing and capture. The map in onItemLongClick must stay final, because the anonymous ListCallback captures it. Inside onSelection the parameters are dialog, itemView, which and text, so map does not collide with them. I still need to check the rest of that callback body, and the fragment's fields, for anything already called map, view, parent, position, intent or bundle. A new parameter or local with the same name would silently shadow a field the body meant to use. The bodies I am editing refer to collect, context, activity, logTag and selectedCollectId, and none of those clash with the new names. readArguments has an empty body, so renaming its parameter to arguments cannot change anything there, although the name matches Fragment's own concept of arguments. The id parameter in onItemClick is unused, so renaming paramLong to id is cosmetic. onItemLongClick already uses id.

No other file needs to change. Parameter names are not part of an override's signature, so the BaseFragment and listener interfaces stay as they are. The comments in these methods describe behaviour, not variable names, so they can stay.

A test should pin the behaviour that must survive. A tap on a row whose datatype is "1" should start ImageViewActivity with integer news_id and column_id taken from theNewsID and theParentColumnId. A tap on any other row should start the detail activity with theParentColumnId and columnId as strings, the same two ints, and isPdf true only when extproperty is exactly "isPdf". A long press followed by a dialog choice should act on the colectID of the row that was pressed, not on some other row.